The pager adapter that tracks live fragments by position refers to its base class, its sparse map and every callback under short names like y_2, h_2, a, g, c and p. The meaning of these names is unclear, and they do not match the androidx fragment and collection APIs. So the adapter does not read as a ViewPager adapter, and it probably does not build against the real libraries. It should use the libraries' own class and method names, with behaviour unchanged: fragments are tracked weakly, looked up by position, and forgotten when their page is destroyed.

Right now the adapter extends a class called y_2 and keeps its weak fragment references in an h_2 map. It changes the map with k and j and reads it with f. It overrides methods named a, g, c, e, f and p, and it calls a() on a pager item and f() on the item list. Reading the bodies, I can match these up. a(container, position, object) destroys a page, g(container, position) instantiates one, c() is the count, e(position) is the page title, f(position) is the width factor and p(position) builds a fragment. The map behaves like a sparse array keyed by position. The javadoc on getFragment even links to #c() as the count method.

The trouble is that none of these names exist in androidx. FragmentPagerAdapter declares or inherits destroyItem, instantiateItem, getCount, getPageTitle, getPageWidth and getItem. SparseArrayCompat has put, get and remove. With @Override on methods named a or g, the class either fails to compile against the real library, or it only links against something that happens to use the same short names. In both cases a reader cannot tell which framework callback each method is.

I'll rename everything to the real API names and leave the logic alone. I could instead add a local shim class named y_2 that forwards to FragmentPagerAdapter, but that just keeps the unclear names alive and adds a layer for no benefit. The renamed version makes the @Override annotations useful, because the compiler will check each one against the actual superclass. The other files that change alongside this one go the same way, swapping unclear names for the real library types rather than wrapping them.

The behaviour I need to keep is small but easy to break. destroyItem removes the position from fragmentRefs before calling super, so getFragment returns null for a page that is being destroyed. instantiateItem only records results that are Fragment instances, and only through a WeakReference, so the map never keeps a page alive. getPageWidth just delegates to super. getItem builds a new fragment on every call. The javadoc link has to point to #getCount(), or the doc build will complain. This class also depends on FragmentPagerItem exposing getTitle() and FragmentPagerItems exposing getContext(). Those types need a look to confirm they are renamed to match, since this file will call them by those names.

A test should pin down the contract rather than the names. After instantiateItem at a position, getFragment returns that same instance. After destroyItem at that position, getFragment returns null. getCount equals the size of the item list. getPageTitle returns the item's title. Two calls to getItem at the same position give distinct fragment instances. It is also worth checking that ViewPager really calls these overrides, for example that instantiateItem runs when the adapter is attached. The old single-letter methods probably never overrode anything real.